The cooking-measure formatter has fallen out of step with the classes it relies on. Those classes now expose their unit names, unit comparisons, quantity values and quantity formatting under different names, so this class no longer builds against them. It needs to work again, with its behaviour unchanged: cup, tablespoon and teaspoon amounts are recognised, converted and printed as before, and ranges and the error fallback still produce the same kinds of text. Until this is fixed, shopping items and recipes that use kitchen measures cannot show their amounts at all.

This class turns an amount in cups, tablespoons or teaspoons into readable text. For small amounts it produces something like "0.15 t", for amounts past the table a mixed number of cups, and it can also detect whether a unit is one of the three measure units. Today it gets the localized unit names through Inflector.unitLabel(l, key), compares units with Inflector.sameUnit, reads numbers through amount.getAmount() and the range ends' getAmount(), and in its MenuException fallback calls amount.formatScaled(arcMeasure, 0) followed by unit.getLabel(). Those are the calls that no longer line up with the surrounding classes.

The rest of the code base has already moved. Other callers fetch a unit's localized name from the message bundle with Messages.getString(locale, key), for example for "servingUnit", and compare units with Inflector.isSameUnit. Measurement now exposes its number as getValue() instead of getAmount(), and its quantity's formatting takes a third argument. I follow the same conventions here so that there is one way to get a unit name and one way to compare units, rather than keeping a private helper alive just for this class.

Concretely, every lookup of "cupUnit", "tbspUnit" and "tspUnit" becomes a Messages.getString(l, key) call: in the teaspoon branch of the compound format, in toCups, in unitName, and in isMeasureUnit. The three checks in isMeasureUnit use Inflector.isSameUnit. The compound path, the single-value simple path and both ends of a QuantityRange read getValue(). The calls to Inflector.conversionFactor with a locale and two unit names keep their name. The other callers use a two-argument getConversionFactor, which is probably a separate per-unit method, but I still need to confirm that the three-argument form is there and still means "how many of the first unit in one of the second".

The fallback needs the most care. It becomes amount.format(arcMeasure, 0, false) followed by unit.getName(). In Measurement the third argument of format is a style taken from Inflector.getFormatStyle, so false here probably means plain formatting with no unit-specific styling. I need to check that against the signature before relying on it. Using getName() for the label also matches the rest of this method, which already passes unit.getName() into formatCompoundMeasure and formatSimpleMeasure, so the fallback text names the unit the same way the normal path does.

For edge cases, a range whose ends land in different units must still compare them through simpleUnit on each formatted end. That logic stays untouched and only its inputs change accessor. Locales where the message bundle lacks one of the three keys would now fail through Messages.getString instead of the old helper. I should look at what that method does for a missing key, since isMeasureUnit runs for every Unit and DecoratedUnit. unitName still throws MenuException for an unknown code character, and that still ends in the fallback.

A test should fix the outward behaviour. isMeasureUnit must return true for the localized cup, tablespoon and teaspoon names and false for other units and for AbstractUnits that are neither Unit nor DecoratedUnit. A tiny cup amount must still format in teaspoons with the "t" suffix. An amount over the table must give a mixed number of cups such as "3 1/2 c" for 3.5. A QuantityRange must format both ends. A forced MenuException must yield the plain formatted number, a space, and the unit's name.